In the offline four-services search, search results can go to the wrong listener. If a new search starts before an earlier result is delivered, the earlier result reaches the newer request's listener, along with the newer request's parameters. Each result should reach the listener of the request that produced it, so stale results don't show up as answers to later queries.

Today doSearch replaces the `searchParamBean` field and posts a message whose `obj` is only the `SearchResult`. The handler runs later on its looper. At that point it reads the field, calls `getiSearchListener().onSearchResponseSuccess(msg.obj, searchParamBean, msg.arg1)` and uses whatever bean is current. If a second doSearch overwrites the field between posting and handling, the first result is reported to the second bean's listener. The field comment already admits this race. The root cause is that the bean is looked up at delivery time and never captured when the message is posted.

My fix is to capture the bean with the result: `msg.obj` becomes a two-element array of the result and the bean, and the handler unpacks both. A new message field or a result wrapper class would also work. The array keeps the change inside this file. The cast in case 0 relies on every `what == 0` message being built this way, so I need to confirm nothing else posts `what == 0` to this handler. `arg1` stays at 100. A test should run two doSearch calls before the looper drains and assert that each listener receives only its own result and bean.